The model classes, ApplierModel among them, do their setter null checks through a helper in a package named e.c.b, whose name is unclear and which is not a standard dependency. We want every model to use the Kotlin runtime's usual parameter checks instead, keeping the current behaviour, so the code is clearer and depends only on libraries we know.

ApplierModel's setters for id, jobId, userId and applyAt each check their argument through Checks.checkParameter with the name "<set-?>" before storing it. The check itself is fine. The problem is the import from e.c.b, a package whose origin is unclear. I plan to call Intrinsics.checkParameterIsNotNull with the same argument and the same "<set-?>" label, so a null passed to a setter is still refused. Intrinsics probably throws its own exception type and message, which may differ from Checks. The field assignments and the Gson mapping stay as they are. Gson probably writes fields directly rather than through these setters, so deserialization should not reach the checks either way.

I would rather not write an inline null check by hand, because every model uses the same pattern. Using one well-known helper keeps all those files consistent. The same swap is needed in every model that imports from e.c.b. In the Parcelable CREATOR classes, ConstructorMarker also becomes DefaultConstructorMarker. The Kotlin runtime must be on the classpath, which still needs a check. A test should confirm that each setter rejects null and stores a non-null value unchanged.